Code in the shopping cart module looks up resources through two separate holders: ShoppingCartR for module strings, layouts and ids, and AppResources for shared strings and colors. Every caller has to know which holder owns which resource. Lookups should go through the single generated R class so resource access is uniform across the module.

Today PayFailDialogHandler builds its failure alert from two holders. The message is ShoppingCartR.string.molpay_fail_error_message and the button label is AppResources.string.ok, so the class imports both just to show one dialog. The same split runs through WriteInfoFragment, PromotionMemberHolder and ShoppingCartSalePageGiftViewV2, where layouts, ids, strings and colors are divided between the two holders. I want every lookup to go through com.torlanix.R, and I don't want to add yet another wrapper, because a wrapper would keep the same question of which holder owns which name.

In this file the change is just swapping the imports for com.torlanix.R and pointing both getString calls at R.string. The dialog's behaviour stays the same. What needs checking is that molpay_fail_error_message and ok both resolve under that R package. That probably depends on how the module's resources are merged into the app, so the build should confirm it. The other files in the module need the same treatment. A compile of the module is the main test, plus a check that the pay-fail alert still shows the right message and OK label.